The seat-layout code in PNRModifyChartActivity uses terse local names: _wH, _w, _s and _str. This happens in both grid-building blocks, the wider grid and the narrower one for layouts with nine or more cells. Someone reading the code cannot tell that these hold the span size, the seat size, the text size and the seat label with its rate appended. The comments above the blocks already describe these values in words. Please give the locals descriptive names that match those meanings, so the sizing logic can be read without decoding it. Rendering must stay exactly the same.

Two blocks build seat buttons, and each works out four sizes from screenWidth. The wider grid divides by 4 and by 9 for _wH and _w, uses screenWidth / 8 - 1 for seatGap, and screenWidth / 6 / 4 - 5 for _s. The narrower grid divides by 5 and by 10, uses screenWidth / 9 - 1, and subtracts 10 for _s. Both cap _s at 39. _wH is the long side of a button that spans cells and _w is the side of a normal seat. A positive getCADColspan makes the button _wH wide and _w tall, a positive getCADRowSpan swaps those, and otherwise the button is _w by _w. _s goes to setTextSize in pixels. _str holds the trimmed button label, a newline and getSeatRate. The RelativeSizeSpan of 0.8 covers the part of it after the label.

The problem is readability only. The comments already call these values "a span", "a seat" and "text", while the code still uses underscore names that say nothing. seatGap is already descriptive, which makes the other names stand out more. I'll rename _wH to spanSize, _w to seatSize, _s to textSize and _str to labelWithRate. These names match the wording of the comments, so each comment lines up with the code under it.

I'm doing a rename and nothing more. The two blocks are almost identical, and pulling the sizing into a shared helper would be tempting. That would be a structural change, though, and it is a bigger change than the task asks for. I'll also leave WordtoSpan alone, even though it breaks Java naming style, so the change stays limited to the four locals the task names. The expressions, the cap of 39, the colspan-before-rowspan order and the margin formulas all stay exactly as they are.

The care needed is in catching every use. Each block declares its own copies of these locals inside its own scope. The uses are the declarations, the cap check and assignment, the three LayoutParams branches, the setTextSize call and the paramsArrow LayoutParams for first-row seats when hasLowerDeck is true. In the rate section the name appears in the SpannableString constructor and in the span's end index. If I miss a use, the build fails rather than silently changing behaviour, because the old names will no longer exist. One risk is a new name colliding with an existing field or local, such as a textSize field, and shadowing it. I should probably check the class for fields with these names before settling on them.

The layout comment for the narrower block gives the step as 1080 / 9 - 1 = 119 px. That matches the code, so the comments need no edits and the new names fit them.

No behaviour should change, so no test's expected values should change either. If there are rendering or layout tests, they should show identical button sizes. For a 1080 px screen, the wider grid should give a 270 px span, a 120 px seat and 40 px text capped to 39. The narrower grid should give 216 px, 108 px and 35 px. Rate labels should still scale only the text after the label. Successful compilation covers the rest of the rename.